The session presenter talks to Firebase through one-letter method calls such as a, b, c and d on the database, references, snapshots, auth and user objects. It is unclear what most of them do, and they do not match the documented Firebase Database and Auth method names. The code is hard to review and probably will not build against the published SDK. The session list, per-session event loading, listener removal and rating submission should use the SDK's real, readable methods and keep their current behaviour. The other presenters and the main activity component have the same problem.

Right now SessionPresenter does four things through these unclear calls. loadSessions gets a reference to "sessions/", orders it by the "id" child and attaches sessionListener. When that listener fires, it clears the list and walks the children. For each non-null EventDay it creates an event listener, points sessionRef at "events" and then the session id, orders by "id" and attaches the listener. The event listener finds its session, clears its event list and rebuilds it, stamping each Event with its own key and the parent snapshot's key. removeListeners detaches from "sessions" and from each session's events node. submitRating reads the current user and passes the uid to ratingRepository.sendRating.

The problem is that the same letter means different things depending on the receiver. On the database, a(String) fetches a reference. On a reference, a(String) goes to a child. On a query, a(listener) attaches a value listener, while c(listener) on a reference removes one. On a snapshot, c() returns the key. I have to work out each call from its receiver type and how it is used, and not rename mechanically. The mapping is: getReference, child, orderByChild, addValueEventListener, removeEventListener, getChildren and getKey. On the auth side it is getCurrentUser and getUid. The calls whose arguments are string paths, "id" and listeners make this mapping clear, so I don't need to guess anywhere in this file.

I could wrap Firebase behind a small adapter or restructure the listener bookkeeping while I'm here. I'll keep this strictly a rename to the real SDK calls. That way the behaviour stays exactly as it is and the change is easy to check against the current flow. Paths, ordering keys, the clear-before-rebuild in both listeners, the null checks and the order in which listeners and sessions are appended all stay as they are. Restructuring can come separately if it's wanted.

The same cleanup has to happen elsewhere. SpeakerPresenter, DescriptionPresenter, AuthPresenter and StreamPresenter use the same kind of calls. Note that DescriptionPresenter's c() on a reference becomes orderByKey, and StreamPresenter's b(listener) becomes a single-value listener, so those letters don't match the meanings they have in this file either. The main activity component needs to use javax.inject.Provider, DoubleCheck and Preconditions. Its builder methods become infoViewModule, firebaseModule and appComponent, and it calls InfoViewFactory.proxyView. Whatever builds that component probably still calls the old setter names and needs a look, as do any other files using the same style.

A test should mock FirebaseDatabase and its references. It should check that loadSessions asks for "sessions/", orders by "id" and attaches a value listener. It should check that delivering a sessions snapshot registers one events listener per non-null session at "events" and that session's id. A second delivery should replace the list, not append to it. The event listener should set each event's key and session id from the child and parent snapshot keys. removeListeners should call removeEventListener on "sessions" and on each session's events reference. submitRating should pass the current user's uid and do nothing when no user is signed in.